The geocoding lookup handles user-typed addresses badly. Only spaces are encoded, so an address containing "&", "#", "?", "%" or non-ASCII characters breaks the Google geocode query or is cut short, and the lookup returns wrong results or none. The HTTP connection is also never closed. The whole address should reach the API intact, and the connection should be released after every request, whether it succeeds or fails.

Right now doInBackground rewrites the address field with replaceAll(" ", "+") and pastes it straight into the geocode query string. Any "&" starts a new parameter and "#" begins a fragment, so "12 Main St & Co" gets truncated. Other reserved or non-ASCII characters reach URL construction raw. The HttpURLConnection is a local inside the try block and is never disconnected, so every call leaks it. That includes the non-200 path, where server_response stays null and the listener gets null. I'll use Uri.encode, which percent-encodes everything outside the unreserved set, so spaces become %20 rather than "+". The geocoder should accept that. Building the URL with Uri.Builder would also work, but it restructures more than this needs. Because the field keeps the encoded form afterward, the comment has to say so, and any other readers of address probably need a look to make sure they don't expect plain text.

For the leak, I'll hoist urlConnection outside the try, initialized to null, and disconnect it in a finally block when it isn't null. That covers a 200, an error status, and a MalformedURLException or IOException thrown partway. A test should check that "12 Main St & Co" arrives as one address parameter and that the connection is disconnected on a non-200 response.